Tapping one of MainActivity's bottom tabs "as a person would" is spelled out as a chain of view lookups in the app's start hook and again in a screen test. The same goes for finding a view in the newest showing dialog. These should each live in one shared place, so that a change to the tab layout or to dialog handling needs one fix, not several.

When the confide.start.tab property is set, the start code finds common_tab_layout, takes its first child as a ViewGroup, then clicks child N of that. ConfidingScreensTest repeats the same chain for tab 2. AppFlow already holds the helpers for driving the app like a user, such as reach and settle, so a tapTab(activity, index) there is the natural home. The start code then calls it and drops its ViewGroup import. I won't leave the lookup in a local extension in each caller, because that only duplicates it again.

The dialog-view lookup follows the same idea. ConsultantScreensTest has a private dialogView that searches the shown dialogs newest-first, because a loading dialog may sit on top. I'm moving it into ScreenRun as shownDialogView. ConfidingScreensTest then uses it in place of its last-shown-dialog lookup, and in place of finding tv_sure through the label layout's parent. The tests that reach tab 2 and press tv_sure should keep passing unchanged.